When several fingers are on the compass screen and one lifts out of order, the app can lose that finger's release or credit it to another finger. For example, the gear may not open options when its finger is not the last one placed. Multi-touch releases should map to the finger that actually moved. The test harness can only send single-finger taps, so this case cannot be reproduced or guarded in a test yet.

In the renderer's touch handling, when the event has more than one pointer, `touchId` comes from the action's pointer bits, `(action & ACTION_POINTER_ID_MASK) >> ACTION_POINTER_ID_SHIFT`. Despite the mask's name, that value is a pointer index, not an id. `findPointerIndex(touchId)` then treats it as an id. Index and id match only while fingers lift in the reverse of the order they went down. Once a middle finger lifts, a later finger with id 2 sits at index 1, so the lookup probably finds the wrong pointer or none. The fix is to pass that index through `event.getPointerId(...)` first. The single-pointer path through `getPointerId(0)` stays as it is.

To test this, the harness needs to send real multi-pointer events. Right now `tap` builds two single-pointer `MotionEvent.obtain` calls. I am adding a `touch(action, pointers...)` helper that takes triples of id, x and y in the 720x1024 design space. It maps each point to screen coordinates using the same ratio and offset math `tap` uses now, and builds the event with `PointerProperties` and `PointerCoords`. It runs one frame after each event. `tap` becomes a down and an up through this helper with pointer id 0, so it keeps the same down, frame, up, frame sequence. The raw action value is passed through unchanged, so tests can encode the pointer index in it.

The test should place three fingers, the third on the gear, and lift the middle one. Then it lifts the gear finger with 0x106, which is index 1, id 2. It should assert that the options activity starts, and then release the first finger.